When unpacking the mod files fails partway, the installer still reports "Complete!". It also leaks open streams and the jar whenever an exception interrupts the copy. A failure should show "Install Failed!" and an error dialog that asks the user to report it, so that a broken install is not passed off as a success.

Right now the Unpacker's run loop opens an InputStream from the jar and a FileOutputStream for each entry. It closes them by hand only after the copy loop ends, so an exception leaves both open. The inner catch prints the stack trace and swallows the exception, so the loop keeps going and the label ends on "Complete!". The outer catch only prints too, and the jar itself is never closed. I'll wrap the two streams in try-with-resources. In the inner catch I'll rethrow instead of swallowing, so the first failure reaches the outer handler. That handler sets the label to "Install Failed!" and calls Loader.InstallError with a message asking the user to report the problem to NINJADEV7.

I'm choosing to abort on the first bad entry rather than keep going. A half-unpacked mod is worse than a clear failure. Closing the jar right before setting "Complete!" covers the success path. On the failure path the jar still isn't closed, and that probably needs a look. I still need to confirm that Loader.InstallError exists and can be called from this thread. A test should force an unreadable entry or an unwritable target and then check two things: the label reads "Install Failed!", and the error dialog appears.